The stations box content composable does not type-check. Several locals are declared with types that do not match the values assigned to them. The row's node factory, the empty-slot sentinel, the remembered state handed to the clickable selector, and the rounded corner shape all have this problem. The row arrangement also refers to a constant that does not fit. I want this file to compile cleanly against the Compose foundation APIs it uses, without changing how it behaves. The same cleanup is happening across sibling UI files, and this one should match them.

The content lambda lays out a row with an icon box, a title and hint, and a selector. It opens the usual replaceable groups and builds a row measure policy through SpacingDefaults.rememberSpacing. It reads a remembered value from the composer slot and creates a state when the slot equals ComposerEmpty.EMPTY. That value goes into androidx.compose.foundation.a.d together with a remembered click lambda. The surface is drawn with a rounded shape, a colour that depends on isCompact, and a border. The logic is fine. The declared types are the problem. ComposeNodeFactory.Constructor is held in a ComposerDefault and EMPTY in an EmojiSpanHelper. The remembered state is cast to ValueState, and the result of CornerShapes.roundedCorners goes into a CornerRadii. None of these names describe what the APIs consuming the values expect.

I'll give each local a type that matches its real role. The node factory becomes a Function0, which is what a node constructor is. The empty sentinel only needs an identity comparison, so Object is enough. The clickable modifier expects an interaction source, so the remembered value is cast to MutableInteractionSource. The corner shape becomes RoundedCornerShape. I'm adding imports for MutableInteractionSource, RoundedCornerShape and BorderStroke. BorderStroke is already used for the border local, so it needs its import too. The sibling files, UpdateCard, StationCardContent and ElementSettingsScreen, get some of the same substitutions. Keeping them consistent makes the whole package easier to reason about.

The arrangement argument to rememberSpacing is Alignments.DEFAULT today. That probably isn't a valid horizontal arrangement for a row. I'll switch it to Alignments.start, which should match what a default row uses. I'm not adding a new alias type or a wrapper around these constants. That would only hide the mismatch again, while plain Compose types make the intent obvious.

One edge case needs care. The cast to MutableInteractionSource is only correct if ComposerOps.createValueState really produces one. The slot is written once and read back on later recompositions, so a wrong producer would fail at the cast. I still need to check what that helper returns. The same applies to whatever rememberState returns in UpdateCard. Similarly, CornerShapes.roundedCorners has to return a RoundedCornerShape for the new declaration to hold.

For verification, the first requirement is that the file compiles. Beyond that, a UI test should render the box in both compact and non-compact modes and check that the row lays out its children from the start edge. It should also click the selector and confirm the remembered click lambda fires. Finally, it should check that the interaction source survives a forced recomposition, which shows the slot-reuse path still returns the same instance.